Several image helpers in Utils, namely maskImage, blendImage and frameImage, declare a local that is always null and return it from their catch blocks. That reads as if some path could come back on failure, which is misleading. Make the failure result plainly null so readers and static analysis see the intent directly. Callers should see no change in behaviour.

Each of maskImage, blendImage and frameImage starts with a final String path set to null and never assigns it again. The success branch returns Uri.fromFile(file).getPath(), and the catch for Exception returns path, which is always null. So the variable is only an indirect null. It suggests a path is built up somewhere and could be handed back after a partial failure, which never happens. It is also the kind of useless local that linters flag. maskImage's own comment already says it returns the saved file path or null on failure, so returning null directly just says the same thing in code.

The fix is to drop the local and write return null in each catch. That matches the documented contract. I keep the finally block that recycles overlay as it is, and the success return stays the same, so callers see identical results. This is part of a wider cleanup of single-use or redundant locals elsewhere in the project, which I am inlining the same way. No behaviour test is strictly needed. If one exists, it should show that a failed save still returns null and that overlay is still recycled on both the success and the failure path.